The modal overlay components (score table, leaderboard, notices, online hub) each use their own names for the same things: the gesture-bridge hooks, the layout fields, and the arguments passed to their overlay's render call. The shared names now being settled on should be used everywhere, so the components read alike, stay consistent with one another, and compile against the common shapes.

ScoreTableComponent builds its GestureBridge with gestureForwarder, actionsForVerdict and dragAction. The leaderboard, notices and hub components use hitTest, gestureSurface, verdict, scroll and scrollAction for the same three roles. The Layout calls are just as mixed: panelRect/allocation/modal here, and panelChrome/blocks, bounds/hitAreas/blocking, and focus/children/absorbs elsewhere. The render calls differ too: screen size is passed as screenWidth or worldWidth, and the pointer as pointerX or touchX. I'm moving every component to one vocabulary. The bridge takes surface, actionFor and scrollActionFor. Layout takes panel and gestureRegions. Render takes screenW, screenH, scrollY, pointerWorldX, pointerWorldY and humanSeat. I'm renaming in place rather than adding adapters, so there is only one naming and no alias layer to keep alive.

The score table's modal = true has no counterpart in its new Layout call, though the leaderboard's modal = true becomes scrollable = true. The comment that says a null panel still blocks input becomes just "a null panel yields no gesture region". The other components pass scrollable = true, but the score table doesn't. I still need to check what Layout does by default for input blocking when gestureRegions is empty, because passing no panel could let touches fall through before the first measure. The score table's overlay render signature also has to accept the new argument names. A test should check that a null panel gives an empty gesture-region list, and it should pin down whether input behind the table is still absorbed.